The activity's generated view binding still assigns old field names (ivBack, rvCollect, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail) and calls old handlers (back, enterSearch), but the activity now uses different names. The bound views and click handlers need to reach the activity's current fields and methods so the screen binds and its back and search clicks work again.

The activity declares its views as private fields: loadNullLayout, netFailLayout, loadFailLayout, recyclerView, swipeLayout and backImage. Its click handlers, onSearchEntryClick and onBackClick, are private too. The ViewBinding class in the same package writes to target fields directly and calls target methods directly, so it cannot reach private members. It also still uses the old names, so it no longer lines up with the activity at all. I am renaming the binder's assignments, error-message strings and handler calls to the current names. On the activity side I am dropping private from these members so they become package-private. That is the smallest visibility that lets the binder in without making them public.

Other fields, such as cache, searchEntryView and backView, are not touched by the binder's assignments and stay private. The back view is still looked up once and used for both the field and the listener, and onBackClick now receives the clicked view. A test should check that binding fills every field, that a click on the back view and a click on the search entry each call their handler, and that unbinding still removes both listeners.